Call sites that build the shared action lambda from app.topic.ui, such as ExternalSelectMediaActivity, RemoveJunkActivity, SearchViewAllActivity and the rate and settings dialogs, refer to the old class name. That class is being renamed across the project. Every user has to point at the renamed class, with the same owner and selector arguments and the same behaviour. Otherwise the build breaks.

Right now ExternalSelectMediaActivity imports app.topic.ui.ActionLambda and constructs it twice. The first is ActionLambda(this, 29), which is wrapped in a DelegatingFunction and observed on resultLiveData. The second is ActionLambda(viewModelInstance, 28), which is invoked on a fresh Module(false). The class is being renamed, so both the import and the constructor calls have to move to the new name, and the integer selectors stay exactly as they are. The same mechanical update is needed in every other caller: BrareLorSheet, CallerSettingViewInit, SearchViewAllActivity, RemoveJunkActivity (including its doc comment), RateUsDialog, TopicListFragment, MultiTypeDialog and SectionAdapter. I'll probably search the whole project for any remaining references.

I'm not adding a typealias or a compatibility shim, because a plain rename keeps one name in use. Nothing about ordering changes. In onCreate the observer is still registered before the 200 ms runnable, and elsewhere invoke still runs before dispatch. A compile of the whole project is the real check. A quick test that selector 29 still delivers results to the activity would confirm the dispatch table was kept intact.